When a DAO select function declares an array return type such as a.Emp[], the generated DAO implementation does not fill that array from the list of query results. It should build the array from the result list so the generated code compiles and returns every row.

The generation test currently gives the EmpDao only a delete function returning int. It checks that EmpDaoImpl extends DataAccessObject and calls executeUpdate. Nothing covers a select whose return type is an array. That is the case I need to guard: the generated code probably assigns the single result or the list straight into the declared array type, which does not compile. The fix is to collect rows into a list and convert it with toArray, sized to the list. The template or adapter code that emits select bodies still needs a look to find where the return type gets decided.

For the test, I add a findAll function to the same DAO. It uses QUERY_TYPE_SELECT, return type "a.Emp[]" and select model "a.Emp", so it runs through the same JavaClassAdapter.create call. I then assert that the impl contains "result.toArray(new Emp[result.size()])". That pins down both the conversion and that the element type is written as the simple name Emp, not the qualified a.Emp. Keeping it in the existing test means the S2DAO branch that follows also sees a DAO with an array-returning select.